The view binding for the main module's user comment fragment does not build. Its references to the module's layout and id resources use names the Java compiler cannot resolve, so the module fails to compile. Several sibling bindings in the same module, such as the user comment list and type fragments, have the same fault. Each binding should compile and keep working as before, inflating the same layout and finding the same views by id.

Right now `MainFragmentUserCommentBinding` imports `com.st.main.R$id` and `com.st.main.R$layout`. It uses them in `inflate` for `main_fragment_user_comment` and in `bind` for `loadFrameLayout`, `magicIndicator`, `mainLl` and `viewPager_product_comment`. In source code a nested class is written with a dot. A `$` is a legal identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. Those do not exist, and compilation fails. The generated resource class is `R`, and its nested `id` and `layout` classes are reached as `R.id` and `R.layout`.

I'll import `com.st.main.R` and qualify every reference. Importing `R.id` and `R.layout` directly would be shorter, but it clashes with the local `int id` in `bind`. In an expression like `id.loadFrameLayout`, the name `id` would resolve to that int variable rather than the class, which is an error. Qualified `R.id` avoids the problem. Every resource name stays exactly as it is. That includes `viewPager_product_comment`, which is deliberately not a plain `viewPager` id, as the existing comment notes, so I keep it. The sibling bindings for the comment list and type fragments need the same edit, and other files in the module probably deserve a look for the same pattern. A test should inflate the layout and check that `bind` returns a binding with every view set. It should also check that a missing view still raises the "Missing required view with ID" error with the resource name.